The main screen's tick handler sets view visibility using bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the history list even carries a comment just to explain that 8 means GONE. Visibility calls should read plainly as visible, invisible or gone, so the code is easier to follow and review, with no change in behaviour.

In MainTickRunnable, three visibility calls pass raw integers. When the debug path runs, the FrameLayout with id 2131230869 is shown with 0. On continue, the LinearLayout 2131230868 is hidden with 4. When loadState is -1 and selectedIndex is below zero, splashImage is removed with 8. Those values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The difference between INVISIBLE, which keeps the layout space, and GONE, which collapses it, only becomes visible to a reader once the names are there. I need to import android.view.View, because the file imports only the widget classes. I am leaving the numeric resource ids as they are, since replacing them with R references is a separate and larger job.

HistoryAdapter follows the same pattern. Its medal text for bonus type 3 uses setVisibility(8) with a comment explaining that 8 is GONE. With View.GONE that explanation becomes redundant, so I am trimming the comment as well. I should probably search the rest of the project for other bare setVisibility integers. No new test is needed, because behaviour is unchanged. A quick check that the splash and the button layout still show and hide as before is enough.